The contacts screen's view binding class is still called ContactsBinding. It no longer matches the name that view binding generates for the fragment layout, so the contacts screen and its helpers need to use the regenerated FragmentContactsBinding type. That keeps the code compiling and consistent.

SearchViewAction, in its kind 2 branch, casts its payload to ContactsBinding. It then reads contactsSearchClear and contactsSearchInput to toggle the clear button based on the typed text. The layout is probably now named after the fragment, so view binding generates FragmentContactsBinding, and every reference to the old type stops resolving. The simplest fix is to swap the import and the cast to the new type. The field names contactsSearchClear and contactsSearchInput stay the same, so only the type changes. I could keep the old name through an alias or wrapper, but that would hide the mismatch. A straight rename is clearer.

The same rename has to reach everything that takes or casts this binding. That includes ContactsFragment, where bind(view) is called, and MenuDismissObserver, ContactsRecyclerBinder, ContactsStateRenderer, ToolbarRenderer, MenuClickListener2, ContactsViewBinder, ContactsScrollObserver, SearchTextWatcher and ContactsScreenBinder's binding field. One missed cast would fail to compile, since the old type no longer resolves, so I still need to search for any leftover ContactsBinding. A test should check that typing in and clearing the search input still shows and hides the clear button.